Code across the app takes the first element of a list through a home-grown collections helper (CollectionUtils), and its method names are not even consistent (firstOrNull in some places, firstElementOrNull in others). We want this helper use replaced by the standard Kotlin collection functions, so it can be retired without changing any behaviour.

In MultiConsumer the cards branch calls CollectionUtils.firstOrNull(cards) and publishes the result to sphereDelAcctViewModel.cardLiveData only when it is non-null. A null list is already guarded by the surrounding check, so an empty or null list leaves the LiveData untouched. I am switching to kotlin.collections.CollectionsKt.firstOrNull, the static form Java callers get for Kotlin's List.firstOrNull(). It also returns null for an empty list, so the null check and the comment about empty lists stay as they are. I am not writing a local isEmpty/get(0) check because the same switch is going into sibling mappers. Those include ResponseMapper, which moves from firstElementOrNull to the same call, and a Kotlin mapper that uses components.firstOrNull() directly.

Only the import and the one call site change in this file. Other CollectionUtils callers, such as the toList use in ResponseMapper4, also need to move before the helper can be removed. A test should pin down three cases: a non-empty list publishes exactly its first card, while an empty list and a null list both leave cardLiveData unchanged.